Several files import `NavigationUtils` under the alias `ViewFinder`, and `ViewExtensions` under `AdHelper`. Neither name says what the object does, so call sites read as if they find views or show ads. The real names should be used everywhere, so readers can trace calls without decoding aliases.

In `RatingChangeListener`, `navigation.NavigationUtils` is imported as `ViewFinder`. After clearing the connection report container, the code calls `ViewFinder.navigate(fragment, R.id.nav_dashboard, null)`. The alias hides that this is plain navigation. The same alias shows up in the splash timer, sign-up click handler, server list action, settings result action and OTP fragment. Some of those also alias `ViewExtensions` as `AdHelper` or `DelegatingAdapter` as `RewardedAdEventListener`. Fixing only this file would leave the naming inconsistent, so I am removing the `ViewFinder`, `AdHelper` and `RewardedAdEventListener` aliases across those files.

The fix is to import the real names and change each call site, with no change in behaviour. I considered renaming the aliases to something clearer, but that still adds a second name for the same object. An `import ... as` only renames, so nothing changes at runtime. The compiler will flag any reference that is not updated. I still need to check that no other file in this package declares a top-level `NavigationUtils` that would clash. The existing navigation tests should keep passing, and that is enough to show nothing changed.